In the "all" news list, an item that has no categories shows a category label anyway. It is probably the label of some other row, left over from an earlier one. The label should be empty for such an item, so readers are not shown a category the item does not belong to. The rows around it should keep their correct labels.

In IndexAllAdapter's getView, the label text comes from arryObject.getString("name"). arryObject is only assigned inside the loop over array2014, the item's category array. When that array is empty, nothing is assigned. arryObject then probably still holds whatever an earlier row left in it, so the row shows a stale label. The label also depends on scroll order. The simplest fix sits where the name is read: if array2014 is empty, use "" and otherwise keep reading the name as before. I prefer this to resetting arryObject before the loop. A reset would still leave a null to handle at the getString call, and the empty check states the intent more plainly. I add a short comment so the check is not later removed as redundant.

The test adds a news item with an empty "cates" array and removes it again in a finally block so other tests are not affected. Its created_at is large, which probably makes it sort first. The test then checks the item's title and that its tv_lable is empty. It also checks that the next row still reads "快讯", so the fix does not clear real labels.